The mapper that turns live, movie and series items into PlaylistEntry objects casts literal nulls to (String) in its constructor calls. This is noise that makes the calls harder to read. Like the other cleanup going on in the fetchers, these casts should go, and the resulting entries must stay exactly the same.

In all three branches of the mapper's switch, the PlaylistEntry constructor calls pass (String) null for the sixth argument. The live and series branches also pass it for the seventh. The live branch casts categoryId to String. The movie branch passes containerExtension in the seventh slot and uses a nine-argument form with no trailing flag. The other two pass 448 and 64. The null casts only make sense if dropping them would leave a call ambiguous between constructor overloads. I still need to check the PlaylistEntry constructors to confirm that the nine- and ten-argument forms each resolve uniquely with bare nulls. If they don't, the build breaks or a different overload gets picked quietly.

I'm keeping the (String) categoryId cast. categoryId is declared elsewhere in the method and may not be typed as String, so removing that cast needs a separate look. This matches the sibling cleanups, such as dropping the redundant e4.u_2 cast and the unused locals in the fetchers. A test should map one item of each kind and assert that every field of the resulting PlaylistEntry is unchanged. That includes the null sixth and seventh fields, the movie's containerExtension, and the trailing 448 and 64 values.